Three test suites each carry their own copy of the helper that collects the texts inside the focused element. The copies have drifted: one takes the first focused node instead of the topmost window's, so it can read the activity behind an open dialog. The test driver should offer this once, with consistent topmost-window behaviour.

Today BrowseJob has a private focusedTexts that walks driver.nodes(), takes the last node whose Focused semantics is true, and gathers every Text under it recursively. CastJobTest's focused() repeats the same logic. The detail tests define a top-level focusedTexts(driver) for reach, but it uses firstOrNull. If a dialog is open and both windows report a focused node, that version probably picks the activity's element rather than the dialog's. Each copy also needs its own compose semantics imports. Since all three only read nodes from AppDriver, I am putting one function on AppDriver itself. It uses the lastOrNull rule and the "topmost window" comment, and it returns an empty list when nothing is focused.

BrowseJob.focused() keeps its fallback to the line after the ">" marker in screen(). CastJobTest's focused() becomes a one-line delegation, and reach calls the driver directly. The semantics imports go away in all three files. The first-to-last switch changes what reach sees while a dialog is open, so the detail jobs that use it need another run. A test should pin down that with a dialog open, the focused texts come from the dialog's element.